FileUtils still uses a few unclear names: a Gson exception type called com.google.gson.p_2 and a collection helper called CollectionsKt.Q. A reader can't tell what errors the JSON fallback catches or what the attachment list goes through before it is returned. These should become plain names with the same behaviour: catch Gson syntax errors and drop null attachments. This keeps FileUtils in line with the parsing helpers around it.

Right now fromJsonToFileField parses the JSON and, if that throws com.google.gson.p_2, logs the error. It then rebuilds the object with every value quoted and tries again. A second failure logs again and returns null. From how it is used, p_2 is probably Gson's JsonSyntaxException, and ParseUtil's validation parsing is getting the same rename. I'll still check that nothing broader was meant. If p_2 was really a parent type such as JsonParseException, narrowing the catch would let some bad input escape the fallback. In the attachment path, when the input is not an array, I trim it, strip the surrounding "[" and "]", and wrap the single parseAttachment result in listOf. The list then goes through CollectionsKt.Q. parseAttachment can apparently return null, so Q has to be filterNotNull, and naming it that makes the return value clearly a list without nulls.

The StringsKt import also moves from kotlin.text to m9.StringsKt. Before relying on it, I need to confirm that m9.StringsKt resolves and offers trim(CharSequence) and removeSurrounding(String, String, String) with the same meaning. The reason for this move is unclear to me. Tests should cover three cases. Malformed JSON that the quoting retry can fix should give a FileField with its note set from the size. JSON that fails both tries should give null. A single non-array attachment that fails to parse should give an empty list, not a list containing null.